On the customer detail screen, tapping the follow/concern button does nothing, and the letter button gets registered twice. Pulling the blog list down to refresh can also leave the spinner turning forever. This happens when the request fails, when the reply has no page data, or when the list comes back empty, and a reply without page data can crash the screen. Wanted: the concern button works like the concern view, and every refresh attempt, successful or not, stops its spinner without crashing.

In the listener setup, R.id.customer_detail_letter_btn is added to the button ID list twice, and customer_detail_concern_btn is never added. It looks like a copy-paste slip. The onClick switch has a matching mistake: it handles R.id.shop_detail_concern_btn, an ID from the shop screen, instead of this screen's concern button. So the customer's concern button is probably never wired up. The fix is to register customer_detail_concern_btn and route it, next to customer_detail_concern_view, into ChangeConcernStatus. Before the customer has loaded, it should fall into the existing wait message.

In refreshHandel, OnRefreshComplete() is called only inside the branch where the new blog list is non-empty. Several paths skip it: a reply without page data, an empty list, and the else branch for a failed request. The pull-to-refresh view then keeps refreshing. I could add the call to each branch, but calling it once at the top of handle() covers every path and keeps new branches from forgetting it. The call then runs before the list is updated, which should be fine, because it only ends the spinner.

pageData.getRows() is dereferenced directly, so a reply whose common field doesn't parse to page data would throw. Guarding for a null pageData and treating it as an empty list sends it down the existing isEmpty branch. A test should stop the server, pull the blog list down, and wait until the list is no longer refreshing. Clicking the concern button should also reach the concern logic, or the wait message when no customer is loaded.